GetNewsLetterDataQuery does not compile cleanly against the current adapter and response-field APIs. It passes the adapter as a bare object, and the response field receives empty lists with no element type. It should build in the same way as the sibling query classes, so the newsletter screen keeps loading.

Right now b() wraps NewsLetterAdapter directly in l0_2 as if it were an object reference. a() builds the root "data" l_2 field from the Query type and NewsLetterQuery.fields, passing two untyped emptyList() calls for the arguments and conditions. The adapters across the project now expose an instance to pass into l0_2, and the sibling queries are moving to AdapterName.INSTANCE. The newsletter adapter's counterpart here is NewsLetterAdapter2, exposed through `instance` rather than `INSTANCE`. I switch the import and reference it that way instead of copying the uppercase pattern blindly. I should still confirm that NewsLetterAdapter2 actually declares `instance` and produces the same response shape the old adapter did.

The two emptyList() calls need an explicit element type. l_2's parameters apparently no longer let the compiler infer one, so I pass emptyList<Any>() as the other queries do. The operation id hash and the root selections stay as they are. A test should parse a sample newsletter response through b() and check that the result matches the old adapter's result. It should also check that a() still yields a field named "data" with NewsLetterQuery.fields and empty argument and condition lists.